The custom calculator breaks in several everyday cases. Pressing an operator and then = should repeat the first number (5 + = gives 10), but it fails instead. So do the sign, percent and GST buttons while only an operator is on screen. A result of negative infinity cannot be displayed, and delete does not reset after Infinity or NaN. Chained operators can combine the wrong operands, and = with no operator set does not keep the shown number. Every key should give a sensible result, because any failure loses the user's work.

Right after an operator key, the display holds only the operator symbol: "+", "-", "*" or "/". Several handlers still assume it holds a number. The sign toggle, the four add-tax and four remove-tax GST buttons, and percent all call Double.parseDouble on strResult. calculate does the same with lblResult's text after stripping commas. With a lone "+" on screen, each of these throws. That is why 5 + = fails and why a GST button pressed at the wrong moment fails.

In each of these places I'll test the text against the single-character pattern [-+*/]. If it matches, I use firstOperand, the value the user already committed. In calculate this gives the natural repeat: 5 + = becomes 5 + 5 = 10. I'll add a comment with that example. I could track a separate flag for "operator on display", but the display text is already the thing being parsed. Checking it at the point of parsing is the smallest change. A multi-character value such as "-5" does not match the pattern, so negative numbers still parse normally.

calculate also starts result at 0.0. When no branch of the operator switch applies, for instance when = is pressed with no operator set, the display drops to 0. Starting result at secondOperand keeps the shown number instead.

Next is infinity. Both calculate and formatResult send any value with result <= 999999999 through DecimalFormat("@@@@@@@@@"). They then parse that formatted string back with Double.parseDouble. Negative infinity passes the comparison, and DecimalFormat probably renders it with an infinity symbol that parseDouble rejects. Positive infinity and NaN already fail the comparison and reach Double.toString, which gives "Infinity" or "NaN". Adding !result.isInfinite() to both checks sends negative infinity the same way, so it shows as "-Infinity". I'll also update the formatResult comment so it says finite negatives are rounded and infinities fall back. Once these strings can appear, delete has to deal with them. It already resets the calculator when the text contains "E", because exponent text can't be edited digit by digit. "Infinity" and "NaN" are the same kind of text, so I'll add them to that reset check.

The operand mixing comes from setOperator. It clears digitEntered before it decides whether to chain a pending calculation. calculate reads some "no number typed since the operator" state to decide whether to swap the operands, and that probably depends on digitEntered. If so, a chained sequence like 5 + 3 + reaches calculate looking as if nothing had been typed. I'll move the reset to just after the chaining block, so calculate still sees that a digit was entered and the flag clears before the next operand. I still need to look at the swap branch to confirm it reads digitEntered and not only awaitingOperand.

Elsewhere, the manual GST screen gets a similar fix: a field holding only "." now counts as empty rather than crashing the parse. Tests should pin down several cases. 5 + = should show 10. A GST button and the sign key pressed with only an operator shown should use firstOperand. 5 + 3 + should give 8. = with no operator should keep the display. A negative-infinity result should show "-Infinity", and delete after Infinity or NaN should reset to 0.